DisordersFragment calls the unclear one-letter accessor k() to reach its host activity in handleBack and onDone, so the code is hard to read. It should use the standard fragment accessor instead, matching the other info fragments, and keep the same behaviour.

Right now handleBack in DisordersFragment checks k() for null and, if it is non-null, calls finish() on it. It then returns super.handleBack(). onDone does the same null check and finish but returns nothing. The comment above handleBack also names k(), so a reader has to guess what that object is. Sibling fragments like InfoAlgoFragment and HandersonEquationFragment are moving to getActivity() and getContext() in place of their short accessors. This one should follow so the codebase reads one way.

I swap k() for getActivity() in both methods and in the comment. The null guard stays, because the fragment can be detached when back or done fires. The order stays too: finish first, then the super result. I assume k() and getActivity() return the same host activity, and that is worth confirming in BaseFragment. A test should check that both paths finish the host activity when one is attached, that nothing throws when it is null, and that handleBack still returns the super value.